Link and highlight colours in clickable text are reached in many different ways across the app. ColorTokens is imported from different packages, and tokens are turned into colours through toColor, get, value, colorFor, getColor or by being called directly. We want one ColorTokens and one consistent way to resolve a token against a context, so that screens agree and adding or changing colours stays simple.

This insurance dashboard activity imports ColorTokens from the color package. It colours the two clickable spans, for general conditions and for data treatment, with ColorTokens.link.toColor(baseContext). Elsewhere the same idea is written as blue1.get, primary.value, green.colorFor, turquiseBlue.getColor, linkColor(ctx), and under a theme package. The cause is that several ColorTokens definitions have drifted apart. I'm consolidating into one object in the colors package. Each token there is a ColorProvider, and every call site uses resolve(context). I'm not keeping adapter methods for the old names, because that would preserve the inconsistency.

In this file the work is to switch the import to colors.ColorTokens and replace both toColor calls with resolve. The span behaviour and isUnderlineText = false stay the same. I still need to check that link in the new object points to the same colour resource the old link used. The new object maps link to R.color.blue, and the old colour may have been different. The remaining callers and the old color and theme packages probably need cleanup too. A test should pin down that ColorTokens.link.resolve returns the expected colour for these spans.